The class that builds the route-label overlay depends on style helpers whose type, method and field names are single letters (dg, dh, di, df, dc, a(), b(), c(), d(), e(), f, g and so on). Reading or changing the layout code means tracing each call back to learn which style it returns, and the comments describe them only by letter. I want these helpers, their accessors and their fields to have names that say what they hold, so the overlay code reads clearly. Behaviour, rendered output and the release done in d() must stay exactly the same.

Today the constructor builds one di from the context and mapComponent.ak(). It wraps that di in either a dh, for the synchronous path, or a dg, for the asynchronous one, and stores it in e or d. The request-building code then calls styles.a(zoomedIn), b(zoomedIn), c(), d() and e() on a df. It reads the corner through di.a() and the corner set through the static di.a. Cleanup in d() reaches into dg.a, then di.f, then dc.a and dc.b.b_2, and then calls d() on six more di fields named g, h, i, j, d_2 and e. None of these names tells the reader that one method returns a color style and another a round-rect style, or that d() on a field means "clear this cached style". The static di.a and the static method di.a() share a name, which is easy to misread.

What is needed is a pure rename. The shared interface becomes StyleProvider and its two implementations become SyncStyleProvider and AsyncStyleProvider. The resource holder becomes MapStyles and the icon holder becomes IconStyle. The accessors map as follows: a to getColorStyle, b to getRoundRectStyle, c to getMarkerStyle, d to getMarkerIcon and e to getMarkerSelectedStyle. The corner accessor becomes getDefaultCorner and the corner constant becomes CORNERS. The holder fields become lightColorStyle, darkColorStyle, markerStyle, roundRectStyle, roundRectSelectedStyle and markerSelectedStyle, and their d() becomes clear(). On the icon, a becomes cachedValue and b.b_2 becomes owner.bitmapDescriptors. The provider's back reference becomes owner.

I could stop at wrapping the old names in local helpers or adding comments, and the existing comments already try to do that. But that leaves every other caller just as opaque and lets comments drift from the code. Renaming the declarations does not have that problem. I am keeping this class's own fields e, d, m, j_2 and g_2, and its methods g, h, i and j, under their current names for now. Renaming them too would widen the change, and none of them belongs to the helper types this task is about.

The renames have to land in the declaring files as well: the interface, both providers, the resource holder and the icon holder. Any other code that uses these types or members probably also needs updating, and I still have to search the project for those callers. The comments in this class that mention di, such as the one on the constructor, the one on the REMOVE_WAYPOINT branches and the one on the anchor corner, should name MapStyles so they stay accurate.

The edge cases are about keeping behaviour intact. In d(), the getAndSet(null) on the cached icon value must stay, so a second call still releases nothing. The null check on the async provider must stay, so the synchronous mode still only removes the overlay. The six holders must be cleared in the same order as today: light color, dark color, marker, round rect, round-rect selected, then marker selected. The ba.s checks on syncStyles and asyncStyles stay where they are. Each accessor must map to its old letter exactly. Swapping getMarkerStyle and getMarkerSelectedStyle, for example, would still compile and would quietly change the close and spacer spans.

A test should build the overlay in both the synchronous and asynchronous modes, with zoomedIn true and false. It should confirm that the generated requests carry the same styles, the same corner and the same corner set as before. It should also check that calling d() twice in asynchronous mode hands the previous icon value to bitmapDescriptors.l only once and clears every style holder.